The notification row holder used by the notification list adapter has field names that mislead readers. The field bound to the time view is called subtitleText, the checkbox is selectCheckBox, and the numbered badge image is iconImage. Anyone reading the adapter or its click listener has to go back to the layout ids to learn what each view holds. I want the holder fields to be named after what they show: the time string, the selection checkbox and the row-number badge. Behaviour must not change. This is part of a wider naming cleanup across the app.

In getView, NotifyAdapter inflates notify_item and fills a NotiItemViewHolder. The view from R.id.time_txt goes into subtitleText, and later the formatted hour:minute am/pm string is written into it. R.id.cunt goes into iconImage, which gets a TextShapeDrawable built from the row label and a random color. R.id.checkk goes into selectCheckBox. That checkbox is shown or hidden according to f.selectMode, is checked from f.deleteArr[pos], and gets a NotiClickListener of kind 0. subtitleText and iconImage describe a generic list row, not what these views actually hold.

I'll rename the holder fields in NotiItemViewHolder to timeText, countImage and checkBox, and update every use in the adapter. The name checkBox is a bit plain, but it says what the view is. countImage fits the badge, which carries the row number. I won't change the view ids or the layout, because this is a naming fix only. titleText and dateText already read correctly and stay as they are.

Other code touches these fields. NotiClickListener reads holder.selectCheckBox.getVisibility() to decide whether a row tap toggles the checkbox or opens the notification, so it has to use checkBox. Anything else that reads holder fields will fail to compile until it is updated. The compiler will catch any misses, since these are public fields that no reflection or string lookup reaches, as far as I can tell. The same cleanup also renames fields in writewords and in the fragment the banner listener uses, but those are separate from this holder.

Nothing here changes runtime behaviour. A test only needs to pin down the existing behaviour: in select mode, checkboxes are visible and reflect deleteArr; outside it, they are gone; the time view shows the zero-padded hour string; and a row tap still branches on checkbox visibility.